The write-off scanner analytics no longer match the shared widget click-event API: the click-event builder now identifies the screen part as a fragment, not a section. Update the scanner's click events (scan, search, FROV search, open position) so they compile and keep reporting under the same screen identifier.

WriteOffScannerAnalytics sends four click events through widgetEvents.clicked: scanned, openSearchFrovClicked, openSearchClicked and openPosition. Each call passes SECTION under the named argument section, together with the matching WriteOffScannerButton widget. The shared clicked signature is probably being changed so that this parameter is named fragment. Named-argument calls written against the old name would then stop compiling. All I need to do here is rename the argument at each call site and keep passing SECTION, so the value and the widgets stay exactly as they are.

I am not adding an overload or a deprecated alias that still accepts section. That would leave two names for one concept across the analytics code. Other analytics classes that call clicked probably need the same rename, so I still need to check them. A test should confirm that each of the four methods still sends an event carrying SECTION and the right WriteOffScannerButton value. The ordering of the calls is unchanged.